Digest files for local files and for remote file objects are produced by two near-identical copies of the same logic. Each caller works out the target's display name and passes it into the shared line formatter. Each summary writer also has its own loop that collects lines and counts them. This duplication lets the local and remote paths drift apart, for example in how a target is named. I want each target's name worked out in one place. I want the local and remote summary files built the same way. Output should stay identical.

Today the static `line(results, target, name, algorithm, bsd)` takes the target and, separately, the name to print in the GNU or BSD line. The local single-file writers pass `target.getName()`. The remote writers call it with `target.getName().getBaseName()` on a FileObject. The two summary writers each repeat the same loop. It builds a StringBuilder, calls `line` for every target with a cast to File or FileObject to get the name, skips nulls, and counts the lines. It then skips writing when the count is zero and passes the text and count to `write`.

The cause of the duplication is that the name is a parameter, even though it is fully determined by the target. Every caller has to know what kind of target it holds and how to name it, and the summary loops exist largely to carry that cast. I will drop the `name` parameter and derive it inside `line`. A File gives its `getName()`, and anything else is treated as a FileObject and gives `getName().getBaseName()`. Then `line` can be applied to any target uniformly. I considered keeping the parameter and only sharing the loop, but then the loop would need a naming callback or two variants, which defeats the point. Deriving the name from the target is simpler and matches what every caller already does.

With that in place I add a static `lines(results, targets, algorithm, bsd)` that returns a List<String> of the non-null lines. Both summary writers use it. They skip the algorithm when the list is empty, join the lines with an empty separator for the bytes, and pass `lines.size()` where `count` went before. The write type codes (2 or 4 for summaries, 1 or 3 for single files), the -1L timestamp for summaries and the rest of the `write` arguments stay as they are. I need the ArrayList and List imports here and the List import in the remote writer. In the remote writer, the `failed(...)` path on creating the summary file is untouched.

On edge cases, the instanceof test means any non-File target gets cast to FileObject. Today's callers only pass those two kinds. Anything else would now throw a ClassCastException where it would have failed in the caller's cast before, so behaviour for bad input is essentially unchanged. Escaping of backslashes and newlines in the name still happens after the name is derived, so names containing those characters are escaped exactly as before. The order of lines follows the order of the targets vector, as it did.

Tests should pin down that local and remote GNU and BSD lines contain the base name and not a full path. They should also check that a summary for an algorithm with no digests for any target writes nothing, and that a partial summary holds only the matching lines, in target order. The entry count passed to `write` should equal the number of lines. A name with a backslash or newline should still produce the escaped form with the leading backslash.